In the audio-identify history music screen, the method that registers the music-change broadcast receiver names its local IntentFilter `mFilter`. The `m` prefix normally marks member fields, so a reader can easily think this filter is a field shared with other code. It should be named like an ordinary local, matching the other identify screens, without changing which broadcasts are received.

Right now `clearRecords()` builds a fresh IntentFilter in a local called `mFilter`, adds the metachanged, download_complete, cache_complete, cloudmusic.success, clear_song_cache, listchanged and vip_state_change actions, and passes it with `musicChangeReceiver` to `BroadcastHelper.registerLocalReceiver`. The only problem is the name: the `m` prefix reads like a field, but the object lives only inside this method. Renaming it to `filter` is the least surprising choice. I am not promoting it to a real field, because nothing needs it after registration. I am doing the same cleanup in `MoreIdentifyFragment.registerMetaReceiver()` and on the `mRecord` parameter of `addRecord` in `NewAudioIdentifyFragment`, so the identify screens follow one convention.

The rename has to stay purely cosmetic. The same seven actions go in, in the same order, with the same comments, and the same receiver and helper call. That `clearRecords` registers a receiver instead of clearing anything is unclear, but renaming the method is a separate concern. Since behavior does not change, I don't need a new test. A quick check that the history list still refreshes on a metachanged or download_complete broadcast would confirm nothing slipped.